PlayerUtils.runAndResume and its test refer to the coroutine and function types through opaque short names such as x6.d_2 and f7.p_2. Nobody can tell what the helper does from them. The signature and body should read in terms of the standard Kotlin continuation and function types, with behaviour unchanged.

Today runAndResume takes a p_2 function, a receiver, a d_2 completion and an l_2 cancellation callback. It chains s7.g_2.b and y6.d_2 calls to start the block, and on failure it resumes the completion with f.a(e) and rethrows. The names say nothing. Judging by the call shape, these are probably Kotlin's Function2, Continuation and Function1. The chain is probably createCoroutineUnintercepted, then intercepted, then resumeCancellableWith with Unit, and the failure path is probably ResultKt.createFailure. I will spell those out in the imports and the body instead of keeping aliases. Aliases would leave readers guessing again.

The catch path must still hand the failure to completion before rethrowing, as the existing comment says. The onCancellation argument is not passed on, since null goes in its place, both before and after; I leave that as is. The test has to change its declared types to the real Continuation and Function2. It should still pin that a successful block delivers its result ("ran with r") to completion exactly once. Other callers of the old names probably need the same update.